Tapping the machine's picture in the chiguji area opens its Lottie animation in silence, even with sound on (the default). The one-prize draw animation in the egg-play flow is silent the same way. Other draw animations already play their opening and closing sounds, so these two paths feel broken next to them. Both should play their sounds when sound is enabled and stay quiet when the user has turned sound off. Tests should cover the machine-picture tap, and the one-prize draw's closing sound, so the silence does not come back.

Both silent paths build a LottieAnimationPopup with null as the second argument, which is the sound-enabled flag. One is DrawAnimClick, behind the machine picture. The other is showPlayEggAnimation in AlroFenActivity. Both still pass their sound resources: cgj_open_anim with gacha_buy_result, and yifan_buy_opening with yifan_buy_result. The popup probably reads null as "sound off", so those resources are never played. I could hard-code true, but that would ignore the user's setting. Passing SoundManager.isSoundEnabled() matches what the flows that already have sound presumably do, and it keeps the off switch working. DrawAnimClick needs the SoundManager import for this.

For the tests, the SoundPool lives in a private static field on SoundManager. The tests reach it by reflection and wrap it in a Robolectric shadow. Because the pool is shared across tests, each test must clear its played list first, or a sound from an earlier test could make an assertion pass falsely. The existing cgj draw test already does this inline. I'll pull it into a small sounds() helper that returns the cleared shadow. I'll also shorten that test's long setup (funding the balance, buying one, waiting for the animation to load, making it visible, waiting for the result) into a balanceDraw() call, defining that helper if it isn't there yet.

The new machine-picture test opens the machine, clicks ivContent, and waits for the LottieAnimationPopup. It then calls notifyResourceLoaded for cgj_open_anim and asserts that the sound was played. The load notification matters because the sound should play only once it has loaded. In OqsAreaTest I'll add a matching test: run a balance-paid YiFan buy through PayBehaviorViewModel, wait for the result, then check that yifan_buy_result plays after loading. That test needs the SoundManager import.